The renew-proxy messages of the delegation2 bindings no longer work against the compiled schema. RenewProxyReqDocument and RenewProxyReqResponseDocument, including their inner RenewProxyReq and RenewProxyReqResponse element types, point at type handles that the current compiled type system does not resolve. As a result the classes cannot be created, parsed or validated. Renewal requests and responses need to round-trip and validate again.

Each `type` field is built by calling `XmlBeans.typeSystemForClassLoader` with the system name `s9086A4F667732A789BF43518B8B9EC34` and then `resolveHandle` with a fixed string. The document type asks for "renewproxyreq3ce5doctype" and the element type for "renewproxyreqec4eelemtype". The response file has the same pattern with "renewproxyreqresponseab46doctype" and "renewproxyreqresponseac10elemtype". The comment on the `type` field warns that a handle which no longer matches the compiled schema breaks everything that uses `type`. The handles in the compiled schema are now "renewproxyreq42dfdoctype", "renewproxyreq8256elemtype", "renewproxyreqresponse045edoctype" and "renewproxyreqresponsec254elemtype". The system name itself stays the same.

I will replace only the handle strings and leave the loader call and the system name alone. Changing the lookup method or the type system is not needed. All four handles have to change together, because the response element type shares the system with the document type and the request types. Fixing only some of them would leave the other classes broken. Other generated types in this system probably need a check for the same drift.

A test should build each document, serialize it, parse it back and confirm that the value survives and that `validate()` passes. It should also check that a request without delegationID does not validate, and that parsing a response as a request throws XmlException.